The decoding methods on the Codec interface and its implementations name their input "bytesToEncode", and the Javadoc says decodeToByte returns an "encoded byte". This misleads readers and implementers about the direction of the operation. Parameter names and docs should say "decode".

Today decodeToByte, isCompleteCode and isCodePrefix in the Codec interface take an argument called bytesToEncode. These methods actually receive an encoded sequence and either map it back to a byte or test it against the code table. In ByteStringCodec, decodeToByte calls table.lookupCode and isCodePrefix calls table.hasPrefix on that argument. The name was probably copied from the encoding side, and the Javadoc "@return encoded byte" repeats the mix-up. I'll rename the parameter to bytesToDecode everywhere and fix the Javadoc wording. Behaviour stays the same.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling whatever they are called. Consistency is the real goal here. The interface, ByteStringCodec, and probably the other Codec implementations should all use the new name; those still need a look, along with isCompleteCode in ByteStringCodec. No new test is needed. The existing codec tests should still pass unchanged, which confirms that nothing beyond names and comments moved.